The account provider now reports "no token" and "no current account" as null instead of always returning a value. The user-account list DAO still assumes both are present. Fetching the user's other authentication domains and inviting a teammate must handle a signed-out state cleanly, without crashing on a null.

In UserAccountListDAOImpl, getListOfOtherUserDomains reads accountProvider.getCurrentToken() and immediately uses token.access_token and token.tokenType. inviteTeammate reads accountProvider.getCurrentAccount().id. Both calls return nullable types now, as the other call sites being adjusted show, so this file no longer compiles as written and would dereference null if it did. Both methods already run inside try blocks. getListOfOtherUserDomains returns a Result, and inviteTeammate returns Result<String>. The simplest consistent fix is to throw on null with Elvis: NoTokenException for the missing token and NoAccountException for the missing account. The existing catch then turns that into a failure, presumably, which I should confirm in each method's catch.

I prefer these dedicated provider exceptions over the generic IllegalStateException used in the last-viewed DAO. Callers can then tell which precondition failed. I'd also prefer them over a silent early return, because these methods must report a Result. Tests should mock a null token and a null account and assert a failed Result carrying the matching exception, with no query invoked.